The hot-drink list's toast and its calorie-preference helper are harder to read than they should be. The toast duration is a bare 0 with a comment explaining it, the string building has redundant parentheses, and the helper's parameter and local variable are unclearly named. Behavior should stay exactly the same.

When an item is picked in ListHotDrinks, a toast is built with Toast.makeText using a literal 0 as the duration. A comment is needed only to explain that 0 means Toast.LENGTH_SHORT. I can pass the named constant and drop the comment, which changes nothing at runtime. The doubled parentheses around rowItems.get(position) inside String.valueOf are also noise and can go.

The cals helper takes a parameter called cald, which is unclear. It also declares cal as 0 and then overwrites it right away with preferences.getInt. I'm renaming the parameter to key and declaring cal where it is assigned. The default of 0 and the ClassCastException noted in the Javadoc stay as they are. ListGrainProduct has the same code, so I'm making the same edit there to keep the list activities consistent. A test only needs to confirm that the toast text, its short duration, and the preference lookup behave the same as before.